The UI state and event classes, including OpenSignScreen, do their null checks and equality through an unclear helper, `y0_2`, with opaque methods `s` and `c`. Readers can't tell what these calls do. They should use Kotlin's standard `Intrinsics` null-check and equality helpers, keeping the same behaviour.

OpenSignScreen checks its constructor argument with `y0_2.s(accountInvoice, "accountInvoice")`. In `equals` it compares the invoices with `y0_2.c`. From how they are used, `s` is probably a parameter null check and `c` a null-tolerant equality, but the names say nothing. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of the odd import. I am not writing my own `Objects.equals` or `requireNonNull`, because the rest of these model classes follow the Kotlin runtime convention. Before dropping `y0_2` entirely, I still need to confirm its methods really match those semantics.

The same swap is needed across the sibling classes: OpenPaymentScreen, the ShareFile and ShowError variants, MeterNumber, HistoryDate, LoadedData and TopupLoadedData. The class comment should stay accurate: equality and hash follow the invoice alone. A test should check three things: a null invoice is rejected in the constructor, two events with equal invoices are equal, and events with different invoices are not.